The application class is hard to read and maintain, and its image cache may not even build. It extends a base class and holds a request queue and image loader whose types have unclear one-letter names (b_2, m, h, l). Methods are called through equally opaque names, and the anonymous image cache creates an LruCache but never reads from it or writes to it. The class should use the readable multidex application base and the Volley request queue and image loader APIs under their real names. The cached images should actually be stored and returned, and behaviour should otherwise stay the same.

Right now BTCMinorApplication extends a type called b_2 and keeps fields of types m and h. getRequestQueue lazily builds the queue through com.a.a.a.m.a(this), and addToRequestQueue calls request.a(tag) and queue.a(request). From how they are used, these look like the multidex base application and Volley's RequestQueue, ImageLoader, Request, Volley.newRequestQueue, setTag and add, though the names say nothing about that. The anonymous h.a_2 cache declares an LruCache with 20 entries and has no methods. If that interface is Volley's ImageCache, the class is incomplete, and in any case nothing ever goes through the cache.

I will switch the imports to android.support.multidex.MultiDexApplication and the com.android.volley classes and retype the fields and the getRequestQueue return type. addToRequestQueue will take a Request<T> and call setTag and add. For the cache, I will implement ImageCache properly: getBitmap returns cache.get(url) and putBitmap calls cache.put(url, bitmap), both keyed on the URL string. The size of 20 stays as it is. Because LruCache counts entries by default, that means 20 bitmaps, not 20 bytes. I am keeping the lazy-init check in getRequestQueue, so onCreate and any other caller share one queue.

Callers have to move too. MainActivity builds its coin-rate requests with the same opaque types and passes them to addToRequestQueue, so it has to use JsonObjectRequest, JsonArrayRequest, Response.Listener and Response.ErrorListener. The utility and service classes that reference this application also need the same treatment. The build dependencies probably need a look to make sure multidex and Volley are declared. A test should check that getRequestQueue returns the same instance on repeated calls, that addToRequestQueue sets the given tag on the request, and that a bitmap put into the image cache comes back from getBitmap for the same URL.